The in-app billing controller no longer builds against the newer Google Play Billing Library. The no-argument way of enabling pending purchases and the old product-details callback shape are gone. The controller should compile and behave as before: one-time purchases can still be pending, and product details queries still return their list to callers.

Today `InAppBillingController` builds its `BillingClient` with a purchases listener and calls `enablePendingPurchases()` with no arguments. The product-details query passes a lambda that takes a `BillingResult` and a `List<ProductDetails>`. The newer library removes the no-arg overload and requires `PendingPurchasesParams`. It also changes the `queryProductDetailsAsync` listener so that the second argument is a `QueryProductDetailsResult` wrapper instead of a bare list. Both call sites therefore fail to compile.

For pending purchases I'll build params with `enableOneTimeProducts()` only. That matches what the old call covered, and this controller appears to deal only in one-time products, so I see no reason to opt into pending prepaid subscription plans.

In the query callback I'll take the new wrapper and read `productDetailsList` into a local named `list`. That keeps the existing response-code check, the empty-list handling, and everything after it untouched, which is less churn than rewriting the body around the wrapper. The wrapper probably also reports unfetched products separately. I'm ignoring that, since the existing comment already leaves unknown product ids to the caller as an empty list. A test should check two things: a product query still emits the details list on an OK response, and an empty list for an unknown id still reaches the caller unchanged.